On the prepaid card generate screen, the amount check and the fee note rely on the card kept in Init.prePaidAvailableCard, not the card the screen loads from its own request. The min/max limits and the fee shown can therefore be wrong or stale, and the screen can crash. This happens when the stored card is null, when its limits are missing, or when the entered amount or a limit is not a parseable number. An empty card list from the server also crashes the screen. Validation and the fee note should use the loaded card, and bad or missing data should fail quietly rather than crash.

Right now `checkValidation` compares the entered amount against `Init.prePaidAvailableCard.getGenerateMinValue()` and `getGenerateMaxValue()`, inclusive on both ends. The fee note in the text-change handling reads `Init.prePaidAvailableCard.getGenerateFees()`. Meanwhile the response handler sets the activity's own `prePaidAvailableCard` from `prePaidAvailableCardsList.get(0)` and ignores it for these checks. So the bounds and fee come from whatever Init happens to hold. The parse is also fragile: `Double.parseDouble` is called inline on the text and on both limit strings. A null limit or a non-numeric string throws. The doc comment even says the bounds come from Init, not the loaded card, and it has to be rewritten to say they come from the current card, which the loaded card replaces.

I'll switch both the validation and the fee note to the field `prePaidAvailableCard`. In `checkValidation` I'll require the amount to be non-empty and both limits to be non-null before comparing. I'll parse the amount once and wrap all three parses in a try that returns false on NumberFormatException. A malformed value then simply counts as invalid, keeping the inclusive >= and <= comparisons. Other paths still fall through to `valid`. In the response handler I'll return early when the list is empty, so `get(0)` can't throw. The field then keeps whatever it held before.

One edge stays open. If the field is null before any card arrives, `prePaidAvailableCard.getGenerateMinValue()` would throw. How the field is initialised still needs a look. Tests should pin a few things. With limits "10" and "500", both "10" and "500" pass and "9.99" fails. A null limit or a non-numeric limit returns false without throwing. An empty response list leaves the screen intact. The fee note shows the loaded card's fee, not Init's.